Several test classes carry their own copy of the same few reflection lines, which clear a library singleton before each test so that getInstance builds a fresh one. The copies should be collapsed into one shared place. That way the tests stay short and any later fix is made once.

In ICBCUSBUtilTest.setUp I look up ICBCUSBUtil's private static "sInstance" field, make it accessible, and set it to null. I do this before plugging in a fake reader and calling getInstance. The same three lines appear in ICBCFingerClientTest, MutilUSBUtilsTest.fresh, BluetoothLaserXTest, SerialLaserXTest and SerialIDCCommTest. TwoCommTest has its own private reset(Class) helper, but it hard-codes "mInstance", so the ICBC and Mutil tests, which use "sInstance", cannot reuse it.

So I'll put one static helper in the test tree that takes the class and the field name. Each setUp then becomes a single call, and the java.lang.reflect.Field import goes. Passing the name keeps both naming styles working. The helper keeps "throws Exception", so the callers, which already declare it, need no change. Each test class still resets its own singleton before getInstance, so the existing tests should pass unchanged. They are the check that nothing moved.